The personal centre screen's chat-client requests are only tied to the fragment's lifecycle. These are the personal centre info load (including the one chained after IM login), the AI service entry, the invite-member link, syncing user info by Tencent UID, the live-prepare check and the not-logged-in personal centre. None of them go through the strict response handling that chat-client calls on other screens are moving to, so a failed or malformed chat response can reach the success callbacks. I want every chat request on this screen to handle responses the same way as the classroom, team, teacher and search screens, without losing lifecycle cleanup.

Right now each call in PersonalCentreFragment to NetManager.INSTANCE.getChiLangChatClient() only runs .compose(bindLifecycle()) before subscribing with a CustomObserver. That ties the subscription to the fragment, but it does nothing about the chat API's response envelope. The request goes straight from the client into onResponse. There are seven such sites: the IM-login flatMap that ends in personalCenterInfo(), loadPersonalCenterInfo, loadAiService, requestInviteMember, syncUserInfo, the liveJudgePrepare request and loadPersonalCenter.

The same screens elsewhere in the app (ClassroomMainFragment, TeamFragment2, TeacherFragment, UpSpaceFragment, RegisterFragment and others) are moving to chatRspStrictTransformer() for the same client. So the fix here is to use that transformer at every site in this fragment. I am not going to add ad-hoc code checks inside each onResponse. That would copy the logic seven times and drift from the shared behaviour. Keeping bindLifecycle() and adding a second compose would also be wrong, because the shared transformer is meant to be the single entry point for chat responses. I still need to confirm that chatRspStrictTransformer() binds to the lifecycle itself. If it does not, replacing bindLifecycle() would leak subscriptions after the fragment is destroyed.

For the IM-login chain, the compose sits after the flatMap, so the strict handling wraps the whole chain. That is fine as long as the transformer works on the final PersonalCenterInfo stream. I should check that the upstream login step's error still reaches CustomObserver's error path and is not swallowed or reinterpreted as a chat-envelope failure. loadAiService passes null as the loading text, and requestInviteMember and the live-prepare call pass a loading tip. Strict failures now land in the observer's error path instead of onResponse, so I need to make sure the loading indicator still gets dismissed there. The transformer's type parameters also have to fit each response type: PersonalCenterInfo, AIServiceRsp, WebMessage, GetUserInfo and LiveJudgePrepareRsp.

Nothing else in this fragment needs to change for the swap. It presumably inherits the transformer through LiveGoodsPresenter, the same way LiveMainGoodFragment and SearchHomeFragment will, but I should check that the method is actually reachable from that base class. Callers of onResponse may need a second look wherever they defended against partial data that strict handling now filters out.

A test should pin down three things. First, a chat response with a non-success status reaches the observer's failure path and not onResponse. Second, a successful response still delivers the same model object. Third, disposing the fragment mid-request stops delivery. For the chained login call, the test should cover both a login failure and a personalCenterInfo failure.